The login form misbehaves in several ways. The login button's enabled state only updates when the password changes, so editing the username leaves it stale. After a successful login the routing reads the wrong fields: it should let the user in only once they have agreed to the terms, send a new user to reset the initial password, open Home otherwise, and show the terms/user-info path in every other case. "Forget password" should open phone verification in its forgot-password mode. The form should also compile against the readable input-validation library API and the current Kotlin singletons.

Right now `BaseLoginView` builds its validator with calls whose names are unclear: `com.github.a.b.b_2`, rules from `o.a()`, and chained `.a(...)` calls. A `ButtonStateWatcher` then ties that validator to `loginButton`, but the watcher is attached only to `passwordView`. If someone fills in the password and then clears or edits the username, the button keeps whatever state it last had. The comment says this outright: the state is recomputed only when the password text changes. That is the main user-facing bug in this file.

I'm switching the validator to the input library's named API: `AndroidNextInputs` with `add(view, StaticScheme.Required())` for both fields and `setMessageDisplay(NoOpInputListener.INSTANCE)`. This keeps the current behaviour: both fields are required, and no message is ever shown. Then I attach the same watcher to `usernameView` as well. I'm not writing a separate per-field watcher, because the validator already checks both fields together. One shared watcher on both fields is the smallest fix, and the button stays a pure function of the validation result.

The routing in `onLoginSuccess` currently checks `getStatus() == 1` and `isInitialPassword()`. The intended rule is different. A user gets in only after agreeing to the terms (`getConsentAgree() == 1`). A new user (`isNewUser()`) goes to reset the initial password; everyone else goes Home. All other users fall through to `showUserInfo`. This matches the login activity, which overrides `onLoginSuccess` and finishes only when `consentAgree == 1`. Its `showUserInfo` opens `ProtocolActivity` and, once that returns OK, applies the same new-user or Home split. Keeping both places on the same fields matters. If they disagree, a user could be routed onward while the login screen stays open, or the reverse.

Several access paths change with the Kotlin side. `UserSession.Companion.getUsername()` becomes `UserSession.INSTANCE.getUsername()`, and `UserNavigator.Companion` becomes `UserNavigator.INSTANCE`. Those are probably plain `object` declarations now, and I'll confirm that when I check their declarations. `HomeRouter.Companion.startHome` becomes `HomeRouter.instance.startHome`, which matches how the activities call it, but I still want to check how `instance` is exposed to Java. The two local callback classes extend `kotlin.jvm.internal.Lambda` raw. I'll parameterise them as `Lambda<Unit>` so they type-check alongside `Function1<View, Unit>`, while keeping `super(1)` for the arity.

For "forget password", `VerifyPhoneActivity.Companion.createIntent` gives the generic flow. I want `newIntentForForgetPassword(getActivity())`, so the verification screen knows why it was opened. As before, the typed account is not passed along. I need to check that this factory exists on the companion with that exact name.

A few edge cases. Prefilling the username with `setText` does not fire the watcher on that field. This happens before the watcher is attached, so it is harmless, but the button's starting state still depends on what the watcher does at construction. Users who have agreed to the terms but are not new must reach Home, never the reset screen. Users who have not agreed go to `showUserInfo` whatever their new-user flag says.

Tests should cover these cases:
- With a password already entered, clearing the username disables the button, and refilling it enables the button.
- `consentAgree == 1` with `isNewUser` true opens the initial-password reset with the username.
- `consentAgree == 1` with `isNewUser` false starts Home.
- Any other `consentAgree` value calls `showUserInfo`.
- The forget-password action starts the forgot-password intent.
- The clear-password callback empties only the password field.